The waypoint block's activation handler and its visibility-toggle helper are hard to read, and the same is true of the tile entity's description-packet builder. There are redundant casts on the player's held item, a second tile-entity lookup that is already in hand, and a throwaway local. I want these tidied up so the code is easier to maintain, with no change to in-game behaviour.

In func_71903_a, every use of player.func_71045_bC() except the null check is wrapped in an explicit (ItemStack) cast, although the method appears to return an ItemStack already. That is probably why the long condition that checks for an ItemBlock whose func_77883_f matches field_71990_ca is so noisy. I'll drop those casts and keep the cast to ItemBlock, because that one is needed for func_77883_f. The condition logic stays exactly as it is: null check, instanceof, id match, metadata mismatch, then func_72921_c with the held stack's func_77960_j and flag 3. In toggleAdjacentVisibleState, the code fetches the tile entity into tw, checks it, and then calls access.func_72796_p again just to cast it. Casting tw directly is cleaner and cannot disagree with what was just checked.

Alongside this, in the tile entity I'll return the new Packet132TileEntityData directly instead of storing it in a local first. The NBT tag and its "connected" and "visible" fields stay unchanged. None of this should alter behaviour, so I'm avoiding any restructuring of the branches. A quick check should confirm three things: right-clicking a waypoint with a waypoint item of different metadata still changes the metadata; right-clicking a metadata-1 waypoint still toggles adjacent visibility; and clients still receive the connected and visible state.